Rotating a remote video stream in the live sub-video view gives the wrong result. The rotate call reads the current rotation, turns it into degrees, adds the offset, and then passes that raw degree sum back as the new rotation. The video view, however, expects one of the Android rotation constants. Rotating by 90 twice should show the stream at 180, and sums past 360 should wrap around.

Today `rotateVideo` applies only to remote streams that are rendering. It converts the view's current rotation to degrees with `OrientationUtils.rotationToDegree`, adds the offset, and calls `setRotation` with that sum. Reading the rotation goes through a rotation-to-degree conversion, so `getRotation` probably returns a `Surface.ROTATION_*` constant. If `setRotation` takes the same kind of value, a sum like 180 is an invalid constant. The next read would then interpret garbage, and the whole rotation chain breaks.

The fix needs the inverse conversion before calling `setRotation`. I'll add a small private helper to this class rather than change `OrientationUtils`, since that utility's other callers still need a look. The helper first normalizes the degree into [0, 360) with a double modulo, so negative offsets and sums of 360 or more wrap correctly. It then searches the four `Surface` constants for the one whose `rotationToDegree` equals that value. Building it from `rotationToDegree` keeps both directions consistent by construction. Angles that are not multiples of 90 fall back to `ROTATION_0`.

A test should cover:
- 90 + 90 gives ROTATION_180
- 270 + 90 wraps to ROTATION_0
- a negative offset such as 0 − 90 gives ROTATION_270
- local or non-rendering streams stay untouched